The widget currency data-access code is hard to read and maintain because every database call goes through opaque one- or two-letter names, such as c(), o(), j(), q(), U() and K(). To tell whether a call begins a transaction, marks it successful, ends it, or releases a statement, a reader must already know the mapping. The wanted outcome is that these call sites read as what they do, with behaviour left exactly as it is.

In WidgetInsertTask.call(), case 0 casts dao.__db to D0.B_2 and calls c(). It takes a statement from the D0.f_2 insert adapter, binds the entity with t() and gets the row id from U(). Then q() releases the statement, and after that o() and j() run. Any other classId calls u(entity) on the update adapter between c() and o(), with j() in the finally block. The comments only make sense if you already know which letter means what. The sibling tasks (the delete, base-update and last-update ones) and WidgetCurrencyUpdateAdapter use the same cryptic API.

Renaming only this file would leave types that no longer agree with the adapter and the other tasks. So I am switching the types to room.RoomDatabase, database.StatementAdapter and sqlite.Statement, and the calls to beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, release, executeInsert and handle, across all of them together. Adding wrapper methods on top of the old names would just add a second vocabulary.

Control flow must stay exactly the same. The statement is released in the inner finally, before setTransactionSuccessful(). So a failure in bind or executeInsert skips marking success and goes straight to endTransaction(). I am rewriting the comments to say this with the new names. The return values stay as they are: the boxed Long on insert and G4.j_2.a otherwise. A test should check three things: the insert returns the new row id; a failing bind leaves nothing committed and still releases the statement; and the update path persists the change.